The reservations pager adapter in MyHrsReservationsAndFindBookingsFragment takes its fragment host as a type named `sc`, which is unclear. It should take the real AndroidX `FragmentManager`, as other screens already do. That keeps the code readable and lets it compile against the AndroidX fragment library.

Right now `ReservationsPagerAdapter` imports `unnamed.sc` and declares its constructor's first parameter as `sc fragmentHost`. It passes that straight to `super(fragmentHost)` and keeps the resources and arguments bundle in final fields. The name `sc` says nothing about what the type is. The other screens being moved in the same effort point to it: `JoloReservationInformationActivity` swaps `sc` for `androidx.fragment.app.FragmentManager` and `wc` for `FragmentTransaction`. So `sc` here is almost certainly the fragment manager that the pager adapter's superclass expects.

The fix is narrow. I replace the import with `androidx.fragment.app.FragmentManager` and retype the constructor parameter. The `vc` import is a different type, so I leave it alone. Nothing else in the constructor changes. Two things still need a look. The superclass has to accept an AndroidX `FragmentManager`. Every place that builds this adapter has to pass that same type. A compile of the module is the main check, backed by a quick run to confirm the reservations and find-booking pages still page correctly.